The Bible data layer quietly tolerates malformed input. A chapter that is not a number gives an empty result, and toggling a favorite on an id like "16a" returns false. Callers only ever pass well-formed values, so this lenient path should go, and the tests should stop pinning it.

Today the tests assert two lenient behaviours. Querying contentUri with chapter "x" yields no rows instead of failing, and db.toggleFavorite("16a") returns false instead of raising. Both probably rest on guard code in the provider and in the database helper that parses the value and treats a failed parse as "nothing found". Every caller I know of builds these values from real chapter numbers and stored verse ids, so the guards probably only add branches and blur where bad input comes from. I still need to check the call sites to be sure none pass user text straight through.

I will remove the guards rather than keep them and loosen the tests. Once they are gone the two assertions would fail or throw, so they have to go with them. The remaining checks stay as they are: the numbering of chapter 2 of book 1, the "bis" column, the favorite toggle round trip, and the setMark clearing rules. Together they still cover the well-formed paths.